The search post-list helpers for SearchPostListActivity, refreshIfChanged and reloadPreservingPosition, no longer build. They still call members of the session state, the post list adapter, the async task and the activity under names or forms that have since changed. The search screen needs these two behaviours to keep working. The first quietly checks whether the list has changed and reports the result. The second reloads the list and scrolls back to the post that was on screen. Behaviour should stay the same, including the early "no change" answer in web or mail mode.

Today refreshIfChanged returns "no change" early when the session is in web mode or the post-list flag is set. A null session state also takes this path, because null != false. Otherwise it fetches posts, maps the new ones by ID and compares them with the adapter's current posts. reloadPreservingPosition asserts that it runs in telnet mode, records an anchor post ID and resets the list. It then loads from that anchor and restores the scroll position when the ID is above zero. The logic is fine. The calls it depends on are out of date. isPostListFlagSet is now an extension property that reads mailMode, not a function. getPosts is defined on PostListView.PostAdapter, so the cast to PostListView.Adapter is wrong. The session query is probably now isWebMode, not isWebClient. The task-launch path through internalStart on pttController, along with plain start(), should give way to execute2 on the task itself.

I am adapting each call site to the current API and leaving the control flow alone. I could add shims that keep the old names alive. That would only keep two naming schemes around, and the rest of the code has already moved on. Some changes follow from that. The internalStart import goes. loadPostList becomes loadPosts with a trailing lambda, and its posts parameter becomes a nullable Array<Post>? to match what the loader now hands back. Nothing here read that argument, so the nullability costs nothing. The assertion moves to Assertions.checkHard. I should still confirm that it fails the same way check did before I depend on it.

The edge cases to keep are the null-session and mail-mode early returns reporting false. The empty-old-posts case also reports false. A load error must still call onDone(false). A test should cover all four. It should also check that the reload restores scroll only for a positive first-post ID, and that setBindActivity(true) still applies to the refresh task.